The GPX export test in RouteJobsTest is unreliable now that the export runs off the main thread. The test checks for the share chooser right after clicking "GPX". If the background work has not started the chooser by then, the test fails even though the export works. The test should allow time for the asynchronous export and still check that the exported file has the right coordinates.

Right now exportedGpx() drains the shadow application's started activities with generateSequence and takes the first one whose action is ACTION_CHOOSER, using first. The export writes its file and starts the chooser from background work, so when the test calls this helper right after app.command("click GPX"), the chooser may not be queued yet. Then first throws, and the test fails depending on timing. I would rather not add sleeps or reach into the executor that the export uses. Instead the helper can poll a bounded number of times, up to 20 attempts, using firstOrNull. Between attempts it calls app.command("show"), which probably lets the main looper process whatever the background work posted and gives that work time to finish. So the helper needs the StartApp passed in, and the one caller in the tracks test changes to exportedGpx(app).

One edge case: every poll consumes nextStartedActivity entries, including ones that are not the chooser. That is fine because nothing else in the test reads them. If all 20 attempts fail, chooser!! still fails clearly instead of hanging. The rest stays the same: reading the EXTRA_STREAM uri from the chooser's EXTRA_INTENT, resolving the file under cacheDir/exports, and asserting on the lat="55.76" and lon="37.66" attributes.